Non-ASCII values break the binary protocol responses the push provider sends back to clients. In the NG and OK replies for RELI, OMNT and AUTH, each field goes out with a length prefix in front of its UTF-8 bytes. When a project ID, topic type, topic ID, message ID, error message, session ID or servant ID holds multi-byte characters, such as Korean text in an error message, the declared length no longer matches the bytes that follow. The client then misreads every field after it. Every prefix should match the actual number of encoded bytes so that clients can parse these frames reliably.

Each response builder writes an action name (RELI, OMNT or AUTH), then "OK" or "NG", then a run of fields into a ByteArrayOutputStream. Every field is written as ProviderUtil.makeLengthFormat(value.length()) followed by value.getBytes("utf-8"). String.length() counts UTF-16 code units, while the payload written right after it is the UTF-8 encoding. For pure ASCII the two numbers match. That is probably why this has gone unnoticed: IDs are usually ASCII, and the problem only shows up when something like an error message contains Hangul or other multi-byte text.

The receiver presumably reads the length prefix and then consumes exactly that many bytes. An undercounted prefix leaves the tail of one field to be read as the start of the next length field, and the rest of the frame is corrupted. The fix is to declare the length of the bytes actually being written, which is getBytes("utf-8").length on each value.

I apply this to every prefixed field in the NG builders for RELI and OMNT (project ID, topic type, topic ID, message ID, error message, session ID), the NG builder for AUTH (error message), the OK builders for RELI and OMNT (the same fields without the error message), and the OK builder for AUTH (servant ID). Changing only the error message would be the minimal option, but any of these strings could carry non-ASCII content, and a mix of conventions within one frame would be confusing. So every prefix in these builders is based on the encoded byte length.

Calling getBytes twice per field is a little wasteful. Encoding once into a local and reusing it would be tidier, but these are small control frames, and keeping the existing two-line pattern makes the review easy. Since getBytes("utf-8") is already called inside the existing UnsupportedEncodingException try block, the exception handling stays as it is. A null field would already throw on length(), so null behaviour does not change. One edge case is makeLengthFormat's fixed width: multi-byte text can produce a byte count larger than the old character count. If makeLengthFormat pads to a fixed number of digits, a long non-ASCII error message could overflow that width. I should check what it does with values past its limit, and possibly clamp or truncate error messages.

Other parts of the provider probably have the same mistake. The message-sending paths, and the decoding side that reads lengths from incoming frames, should be checked to see whether they use character counts instead of byte counts. The frame's overall length header, if this file computes one separately, also needs to come from byteArrayOutputStream.size() and not from summed string lengths. Client libraries that parse these frames should already be treating the prefix as a byte count. If any client compensated for the old behaviour, it needs attention.

A test should build each response type with a non-ASCII error message and session ID, parse the frame by reading each prefix and then that many bytes, and check that every field round-trips and that the frame is consumed exactly to its end. A second case with pure ASCII values should produce output byte-for-byte identical to the current output, so existing ASCII clients are not affected.